Several gameplay bugs need fixing in the game screen. In an online match the first pieces fall at whatever speed was left over, not level 3's. Once the level reaches the top it keeps flipping between 10 and 11. A speed item at a high level can make pieces fall slowly. While the leave prompt is up, left and right do nothing if the falling block is against a wall. One bad rival message keeps later boards from showing. The difficulty menu ignores its intended font. Play should be consistent and the level should stay at 10.

Start with the leave prompt. In the movement handling, `action == 5` is only handled when `canMoveRight()` is true. `action == 2` needs `canMoveLeft()` and a row above 0. The `confirming` branch that toggles the choice sits inside those checks, so a block against the wall blocks the toggle. I'll let `this.confirming` short-circuit each condition, so the block checks only matter when it is really moving. The test should push the block to the right wall, open the prompt and show that left and right still toggle.

Then the speed. `updateLevel` raises the level while `level < 11`, so it can reach 11. The next call sees `level >= 11` and sets it back to 10, and a high score makes it climb again. I'll change the raise condition to `level < 10` and keep the clamp for any level above 10 that a speed item leaves behind. The speed item itself computes `11 - level % 11`, which gives 11, the slowest, at level 11. Using `11 - Math.min(level, 10)` avoids that wrap. Fixing the clamp alone wouldn't cover the item, because the item reads the level at the moment it is used. The online start sets `level = 3` but never sets `dropInterval`, so it keeps its earlier value. I'll compute it there with the same formula the item used to use, since at level 3 both forms give 8. Tests should check 8 at match start, and that level stays at 10 over two frames with a large score.

In the rival-data parser, the success path clears `rivalCells` and `rivalData`. The catch block only prints "set rivaldata wrong!!!", so cells from a broken message survive and probably get reused for every later update. Clearing `rivalCells` in the catch fixes that. The test sends a truncated message and then a good board, and checks that a known cell shows up.

In `drawMenuOptions`, the result of `Font.getFont(32, 1, 16)` is thrown away. It needs passing to `graphics.setFont` so the menu gets the bold font. Other files change at the same time: the command queue in the network thread is locked, and the hall screen's background offset changes sign. Those are separate fixes, and this file doesn't need to depend on them.